The DAO accessors on MallDatabase are named in the getter style, for example getProductDao, getCurrencyDao and getAdPlacementDao. Everywhere else in the project that touches the database, and in the rest of our Room code, DAOs are reached by plain noun accessors such as productDao(). The mismatch makes call sites read inconsistently and makes it harder to find things. Please rename every DAO accessor on the database to the plain noun form, keep behaviour exactly as it is, and keep every existing caller compiling.

MallDatabase_Impl overrides one accessor for each DAO declared on MallDatabase. Every one follows the same lazy pattern. It checks a cached field such as productDao or currencyDao and returns it if it is non-null. Otherwise it falls into a branch that, according to the doc comments, synchronizes on the database, re-checks the field under the lock, builds the single Impl instance and returns it. Several accessors hand back an Impl whose class name differs from the interface. TabsFeedDao is backed by FeedDaoImpl, and the comment on ApiInfoDao says the same kind of thing. The only problem is the names, which all carry a "get" prefix.

These are @Override methods, so their names are fixed by the abstract declarations on MallDatabase. This class cannot be renamed alone. The abstract methods in MallDatabase need the same new names, or every @Override here stops compiling. The renames are mechanical: drop "get" and lowercase the first letter. That gives adPlacementDao, apiInfoDao, availableCountryDao, configCacheTimeDao, talleVikDao, currencyDao, environmentConfigDao, freeShippingDao, gameOneDao, gamificationDao, languageDao, liveChatConfigDao, mobileAboutCmsDao, tabsFeedDao, newsFeedTimestampDao, productDao, recentlySearchDao, recentlySearchQueryDao, recentlyViewDao, selectedCountryDao and sponsoredContentDao. Each new method name matches the backing field exactly. In Java that is legal, and the bodies refer to the field by its bare name, so they keep working without change.

I could keep the old getters as deprecated forwarding methods on MallDatabase so that callers migrate gradually. That would leave two names for each DAO, which is the inconsistency this request is meant to remove. Room only implements the abstract methods, so the forwarders would also have to be concrete methods in the base class. I prefer a clean rename and updating every call site in the same change.

The remaining work is outside this class. Every caller of getXxxDao() needs updating: repositories, DI modules that provide DAOs, and probably tests or fakes that subclass or mock MallDatabase. Kotlin callers may currently use property syntax, such as database.productDao. That style only works for Java-style getters, so those call sites must switch to productDao(), and a Kotlin override would need the matching form. That is worth a search, not just a compile. If MallDatabase_Impl is produced by Room's processor, it will pick up the new names from the abstract class once MallDatabase is renamed. I should still regenerate it and confirm this class matches. Several doc comments in this class mention getAdPlacementDao by name, so those comments should be adjusted to the new name to avoid pointing at a method that no longer exists.

I see no behavioural edge cases. The null check, the lock and the instance construction stay as they are. The same field is returned on repeat calls, so the single-instance guarantee holds under the new names. The one risk is a name collision: some subclass or fake defining a method with the new name and a different signature. Compilation would surface that.

A test should build an in-memory MallDatabase and call each renamed accessor twice. It should assert a non-null result that is the same instance both times, and that the runtime type is the expected Impl, for example that tabsFeedDao() returns a FeedDaoImpl. That pins down both the rename and the unchanged caching behaviour.